In ChangeHotspotPasswordDialog, the newInstance factory names its local instance addPasswordDialog, which belongs to a different dialog. It misleads anyone reading or searching the code. The local should be named after the class it creates, matching the other dialog factories, with no change in behaviour.

The static newInstance(ScanResult) builds a ChangeHotspotPasswordDialog and stores it in a local called addPasswordDialog. It puts the scan result in a Bundle under "scanResult", sets that Bundle as the arguments, and returns the instance. The name is a leftover that points to a different dialog. Someone grepping for "addPasswordDialog" could land here and get the wrong idea. Several sibling dialogs have the same kind of leftover name in their factories or onCreateDialog, so I am cleaning them up together and using one rule for the factories: name the local after the class in camel case.

I rename only the local, to changeHotspotPasswordDialog. I leave the method signature, the "scanResult" key and the arguments flow exactly as they are. The variable is method-scoped, so no caller can see it and nothing outside the method needs to change. No new test is needed. Existing behaviour, such as the dialog reading back its ScanResult from the arguments after recreation, should be unaffected, and a compile is enough to confirm it.